Once a poster reorder succeeds, the session's current account is swapped for the server's answer. That answer holds only the face, big face and posters, so any other account details are lost. Those three should be folded into my existing account and the rest kept.

When the update reports RESULT_OK, PosterViewModel publishes the locally ordered poster list, casts the holder straight to AccountInfo and hands it to UserSession.instance.setCurrentAccount. That swaps in the whole account object. The response is only a partial AccountInfo carrying the face, big face and posters. So after a successful reorder every other field of the session account is probably left empty or at its default. Other screens reading the current account would then show missing data.

The fix is to merge rather than replace. I'll call a UserSession method, saveAccountInfo, that copies just those fields into the existing account, and I'll note that in the comment. That method may not exist yet, so I need to add or check it. I'm keeping the unchecked cast and the error path as they are. A test should run a successful update and check that the face, big face and posters are updated while the other account fields keep their earlier values.